The creator screen has a tag section that depends on the Remote Config flag ai_girl_tags_visible, and no test covers it. I want a test that checks the tags stay hidden by default. It should also check that they appear once the flag is turned on, and that tapping a tag appends it to the prompt, so that a regression in the gating or the prompt wiring gets caught.

CreatorTest covers size selection and billing. Nothing in it touches layout_choose_tags or chip_group_tags. Changing Remote Config inside a test today means writing a JSON file by hand, pointing FirebaseRemoteConfig.FILE_PROPERTY at it, calling fetchAndActivate, and then restoring the property. That sequence is inlined in LoadingResultTest. I'll move it into an activate(json) helper on MainScreenTest so both tests share it, and have LoadingResultTest call the helper.

The creator probably reads the flag only when it is built, so after activating the flag I will switch the bottom navigation to ai_style and back to ai_art to get a fresh creator, then call idle(). The test sets the prompt to "a cat". It finds the chip whose text is "anime" by scanning the ChipGroup's children as TextViews, and clicks it. It expects the prompt to read "a cat, anime", which pins the comma-and-space join. Before activating, it asserts GONE on layout_choose_tags, which pins the default.

Remote Config outlives the test's App, so the test resets the flag to "false" in a finally block, keeping other tests from seeing tags. The same problem is why LoadingResultTest needs to restore config.readText() once it finishes.